In the video lesson screen, tapping the full-screen, replay or play/pause controls before the YouTube player has finished initializing (or after it failed to) crashes the app. These taps should simply do nothing until a player is available, so users never hit a crash from an early tap.

The click listeners for ivFullScreen, ivReplay and the play/pause control all dereference the `player` field directly. They call setFullscreen, getCurrentTimeMillis, or isPlaying and pause. That field is probably assigned only in the YouTube initialization success callback. The listeners are wired up earlier, so a tap in that window, or after initialization fails, throws a NullPointerException. My fix is an early return at the top of each onClick when `player` is null. I prefer that to disabling the views until initialization succeeds. It is local and needs no extra state to keep in sync. It also covers a failed initialization, where there is no callback to re-enable anything.

In the play/pause handler the check goes before any state-changing work. That way the label and icon, which describe the next action, stay untouched when nothing happens. fullScreenFlag is likewise only set when a player exists. Other places that touch `player` still need a look for the same pattern. A test should tap each control with no player and assert there is no crash and no change to the label or the flag.